The paging helpers in AbsProcessor hard-code a page size of 10 in two places: the overload that always sends count, and the fallback for zero or negative counts. The page size should come from one shared app-wide setting, so changing it later is a single edit and stays consistent with other paged code.

In AbsProcessor there are two paging helpers. One overload puts "page" and always puts "count" as the literal 10. The other takes an explicit count, replaces any value of zero or below with 10, and then puts both parameters. Because the number is typed out twice, the two can drift apart. It also cannot be kept in line with other parts of the app that probably assume the same page size. I am replacing both literals with a PAGE_COUNT value on the existing Constant utility class and importing it here. I prefer this to a private static field inside AbsProcessor because list screens elsewhere probably need the same number, for example to tell when the last page has arrived. Whether they hard-code it too still needs a look.

The behaviour should not change as long as PAGE_COUNT is 10. The `count<=0` guard stays, so setPage(2, 0) still falls back to the default. I also need to make sure PAGE_COUNT is defined in Constant, since this file relies on it. The inline comments that say 10 will go stale if the value changes, so they should be reworded to point at the constant. A test should check that the fixed overload sends count equal to Constant.PAGE_COUNT. It should also check that a zero or negative count falls back to that value, and that a positive count passes through unchanged.